The LanguagePickerDialog constructor takes an int called "flag" that actually selects which language code set the dialog shows. That name hides its meaning from callers and readers. Rename it so its purpose is clear, and keep behaviour identical for every value.

Today the constructor branches on an int named flag. A value of 2 picks the uppercase code set starting at CHN_ENG, 0 picks the two-entry set starting at zh, and any other value falls through to the lowercase set. The value is not a bit flag. It is a choice among kinds of language list, so "type" describes it better. I rename the parameter and both comparisons, and I reword the Javadoc so it talks about type instead of flag. The rest of that comment still holds and stays as it is: displayNames and languageCodes must keep matching length and order, and selectedCode must equal languageCodes[0].

The name is local to the constructor, so callers need no change. This sits alongside other clarity renames elsewhere, such as cxt becoming activity. Behaviour does not change. A test should check that 2, 0 and any other value still give the same first code and the same array sizes as before.